The launcher test `onCreateJoinsTheParts` only passes if the environment already happens to be set up, and it checks a stored "gplaysign" preference as a side effect. It should set up its own device state first, and rely on observable behaviour rather than that stored flag.

Right now `onCreateJoinsTheParts` builds the `AndroidLauncher` activity through Robolectric with nothing prepared beforehand. It then checks billing support, that `Configuration.isFullVersion` is false, that the achievement manager reports a sign-in, and that `Pref.getBool("gplaysign")` is true. That last check ties the test to where sign-in state gets persisted, not to whether sign-in happened. The other checks probably depend on device-level stubs being in place, and nothing in the test installs them. I'll call `new Device().install()` at the start of the test so the activity comes up against a known device. Its exact effect still needs a look.

I'll drop the "gplaysign" preference check and the `Pref` import. The `isSignIn()` assertion already covers sign-in, and the stored preference is an implementation detail. The test should still pin down billing support, the non-full version, sign-in, and that `showInterstitial` records the close callback. Since other files change too, I should confirm `Device` exists in the `device` package alongside `ShadowAndroidGraphics`.